When a state's form loads, its screen shows only the titled section with the form's title. The body is empty, so none of the form's fields appear and nothing can be typed. The state screen should draw the form's fields under the title and let users edit them. An edited field should recalculate the form on the server, and the screen should then show the updated form.

Today renderStateScreen handles the session's form load result. It shows a progress circle while loading and calls logError on failure. On success it calls renderTitledSection with an empty body, because app.form2.showForm needs a CalculatorHolder and nothing implemented one. A controller now exists: FormController, wrapping the session and a FormHandler built from the session's api and the navigation's network. So the success branch can build one and pass it to showForm together with the body modifier, the state destination, mediaLib, a saveable state holder and the background color.

The controller has to survive recomposition. It owns a coroutine scope and the calculation state, so I remember it keyed on gxStateSession.key. That way a new session gets a fresh controller, and a recalculated form, which re-enters the success branch, keeps the same one. FormHandler gets null for its last argument. The KDoc should now describe the wired-up body instead of the missing controller. A test should open a form app, type into a labelled field, and check that the recalculated form shows up on screen.